Registration is unreliable in several ways. The gender field sent with the signup request is not in the form the backend expects. The date of birth is overwritten by the display text of the date field just before validation. When the request fails with anything other than the network errors we already handle, the user sees nothing at all. After a successful signup, if the server leaves out name, email, password, gender or dob, the remaining user details are not saved locally. Signup should send the right values, always report failures, and save whatever profile data the server returns.

The request to getRegisterService passes strGender, which is probably the raw label from the form. The ViewModel also keeps a separate gender value, which is probably the code the API wants, and that is what should go out. In the same way, the validation step sets strDob from the text of tvDob. That replaces whatever value was chosen earlier, which is likely in the format the server expects, with whatever string is displayed. Dropping that assignment lets the earlier value through. Before I rely on that, I need to check that strDob is actually assigned where the date is picked, or signup will send an empty dob.

In onError, only two exception types are handled, one of them ConnectException, and each shows a toast with e.message!!. Anything else, such as an HTTP error or a parsing failure, falls through silently. I'm adding a final else that shows an alert via AppUtil.showAlert, using e.message with a fallback to e.toString(), because message can be null for those errors and I don't want a crash in the error path. I'm leaving the existing branches as they are.

The save routine writes preferences inside a try/catch that swallows every exception. Each `!!` on name, email, password, gender and dob throws as soon as one of those is null. Because the catch is silent, every write after that point is skipped, including role and dob. Using `?: ""` for each field keeps the rest of the writes running. I'm keeping the `!!` on dataresgister and merchantId, since a response without those really is a failure. I considered removing the try/catch, but that is a bigger behaviour change than this needs.

To test this, the request should carry the gender code and the selected dob, not the label text. A failure that isn't one of the handled exception types should raise an alert. A success response with a null gender or null dob should still store userId, role and the other fields, with empty strings for the missing ones.